AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a custom styleable holder, and it marks "no ancestor" with a bare -1. Those positions depend on how the attributes happen to be ordered, so a new or reordered attribute would quietly read the wrong value. I want attributes looked up by name through the generated resources, and the "no ancestor" case expressed with the platform's standard marker. Layout behavior should stay exactly the same.

Today the constructor gets a TypedArray from ViewStyleables.Styleable.AspectRatioImageView and reads values by raw index. Index 0 is the adjust flag set, where bit 1 adjusts width and bit 2 adjusts height. Index 2 is parentId, defaulting to -1, index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Nothing ties those numbers to attribute names. The order looks alphabetical, but if anyone adds or renames an attribute, the view would read the wrong value without any error. onMeasure then compares parentId against -1 to decide whether to search for an ancestor.

I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio indices, so the build keeps them in sync. I'll also replace the -1 sentinel with View.NO_ID, both as the getResourceId default and in the onMeasure check, so the two can't drift apart. View.NO_ID is -1, so behavior doesn't change. The existing rule is kept: when both ratios are 1.0, the ancestor is never looked up, even if an id is given. The comments will refer to the named attributes instead of positions.

Other work: the attributes must be declared in a declare-styleable resource named AspectRatioImageView with those four names and a flag format for adjust. The old ViewStyleables holder probably becomes unused, and its other users still need checking before removing it. Tests should inflate the view from XML with each attribute set and confirm the values land in the right fields. They should also check that omitting parentId disables the ancestor limit, and that setting adjust to 3 turns on both width and height adjustment.